Several Robolectric tests wait for the login screen's server labels by repeating the same inline check on the prefs' hashMapStore. Each of them reaches into prefs internals. Give them one shared, readable way to wait for labels, so the wait is consistent and lives in one place.

Today each of these fingerprint tests calls Host.waitUntil with a lambda that checks login.getPrefs()!!.hashMapStore.isNotEmpty(). The same expression is repeated in the sign-in type helper and in the instant-invite login test. StartUpTest keeps its own private labelsStored wrapper for it. That is copy-paste, and every test depends on how labels happen to be stored. If the storage changes or the check needs adjusting, every call site has to be edited. I'll put the wait in Host as waitForLabels(login) and call it everywhere, dropping StartUpTest's private helper.

While touching Host, I'm also folding waitInRealTime into waitUntil with a realTime flag. The visit-room and instant-invite tests then use a single wait entry point. The check itself stays the same, non-empty hashMapStore, so test behaviour should not change. The unchanged Host.waitUntil calls on other conditions probably still need a glance to confirm they keep the default mode.